The chat screen has two rough edges. When the driver details can't be loaded, the screen closes, but onCreate keeps running its setup against a screen that was never built. When a picked video's thumbnail can't be made, the send fails silently, the output stream stays open and a stray file is left behind. The screen should stop cleanly, clean up after a failed video, and tell the user the video wasn't sent.

In onCreate, loadDriverInfo(getIntent()) runs initViews, and when it bails out it finishes the activity without setting up the screen. The code after it then keeps going: the IsServiceIM branch looks up the navigation view and sets its right text, and later code depends on views like orderStatusView. I'll return early when driverInfo is still null after the call. That is the signal already available to me without changing loadDriverInfo's signature. I should still check that loadDriverInfo never leaves driverInfo null on a path where it doesn't finish the screen.

In the video branch, ThumbnailUtils.createVideoThumbnail returns null for an unreadable video. ThumbBitmap.compress then throws, and the catch only prints the stack trace. The FileOutputStream is never closed, the empty "thvideo" file named with the current millis stays in the image path, and the user sees nothing. Moving the stream into try-with-resources closes it on every path. In the catch I'll delete the file and show ToastUtil "视频发送失败". A test should feed an unreadable video path and check three things: no message is added, the thumbnail file is gone, and the toast appears. A second test should start the activity with no driver info and check that it finishes without a crash.